The CODE_128 barcode method in QRCodeEncoder keeps its ZXing encoding options in a local named `hst`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow, and leave the generated barcode exactly as it is.

Today the method returns null for empty content. Otherwise it builds a map of EncodeHintType values: utf-8 character set, error correction level H and margin 0. It passes that map to MultiFormatWriter.encode for a CODE_128 matrix of codeWeight by codeHeight. The only problem is the variable name `hst`, whose meaning is unclear. Renaming it to `hints` matches the EncodeHintType vocabulary and the name ZXing uses for that encode parameter. A longer name like `encodeHints` would work too, but `hints` is enough inside one short method.

This is a pure local rename. I change the declaration, the three put calls and the argument to encode, and nothing else, so no behaviour changes and no caller is affected. Other files are getting the same kind of cleanup for their unclear local names. No new test is needed. Existing barcode output should stay byte-for-byte identical, and the build compiling confirms every reference was updated.